The delete-screen view model hands every list load and delete request to a result callback class named just `f`, which sits in a package called `com.bytedance.sdk.commonsdk.biz.proguard.report`. Reading the view model, a name like `f` says nothing about what the class does, which makes the history, collect and thumbs-up flows hard to follow and easy to misuse. The class should carry a descriptive name that says it handles the delete screen's results, and every place that uses it should be updated. Behaviour, including how the mode numbers route results, must not change.

Right now `DeleteVM` has six request methods: `getHistoryList`, `getCollectList`, `thumbsUpList`, `deleteHistory`, `deleteCollect` and `deleteThumbsUp`. Each one sets up an RxJava chain with io and main-thread schedulers and subscribes with `new f(this, this, mode)`. The mode is 1, 0 and 2 for the three lists and 4, 3 and 5 for the three deletes. The class comment says modes 0–2 post to `listLiveData` and 3–5 post to `deleteLiveData`. The callback keeps the first view model as the one that receives results and passes the second up to `CustomResultCallBack`.

The problem is only readability. The name `f` gives no hint of what the class is for, so whoever reads the view model has to open the callback to learn that it dispatches delete-screen results. I'm renaming it `DeleteResultCallback`, which says what it does and matches its base `CustomResultCallBack` and its one consumer `DeleteVM`. The code itself hints at other options: splitting it into one callback per mode, or replacing the bare integers with named constants. I'm not taking either. They would change structure rather than just the name, and they risk breaking the routing. Moving the class out of its odd-looking package is also tempting, but it widens the change, so I'm leaving the package where it is. Whether that package name makes sense is unclear to me, and it can be a separate decision.

What has to change: the class declaration and its constructor, the import in `DeleteVM`, and all six `subscribe` calls. Every mode value and constructor argument stays exactly the same. I still need to search the project for any other reference to the old `f` in that package, such as other imports, reflection or keep rules, because if anything refers to it by its old name, it will break.

For testing, a build plus a small check is enough. The check should show that each `DeleteVM` method still delivers to the same LiveData: the three list loads to `listLiveData` and the three deletes to `deleteLiveData`, with the same mode numbers as before.